The broadcast receiver in MessageReceiverService decides what to do with a service command by comparing the "what" extra against bare numbers: 1024, 1166, 1205 and 1204. Nobody reading it can tell which event each number means, and the same codes are written as bare numbers elsewhere too. I want these checks written in terms of the project's named TCP event codes, with no change in behaviour.

Today the BROADCAST_SERVICE_COMMAND branch reads "what" from the intent and checks it against four literals. On 1024 it reloads MyInfo, clears presence info and refreshes time diff, certificate and core state through BinderProxyClient. On 1166 it handles a list of CoreStatusUtils.LocalStatus. On 1205 and 1204 it shows a notification for a TbChatMessages or a TbNotice. The literals carry the meaning only implicitly. DDUserStatusManager has the same problem with 1024 and 1040 in getProtocolTypes and its switch. I am moving both classes onto TcpConstant names together so that the sender and the receivers refer to one definition.

I map 1024 to NOTIFY_STATUS_LOGIN_SUCCESS, 1166 to NOTIFY_UPDATE_PRESENCE_STATE, 1205 to NOTIFY_SELLER_NOTIFY_MSG and 1204 to NOTIFY_SELLER_NOTIFY_NOTICE. Each constant has to be defined as exactly the number it replaces, so I need to check those values in TcpConstant. In DDUserStatusManager they are used as case labels, so they must be compile-time int constants. That file also needs the TcpConstant import. Nothing about the branch order or the handlers changes. A useful test asserts the numeric value of each constant and checks that broadcasting each "what" still reaches the same handler.